The animal and plant actors still depend on the old app.core helpers: the GameUtils time conversion and the plain get lookup on AtlasGame.assets. The core now offers these elsewhere, so the actors, including the Halloween witch, should use the current core helpers. They need to build against it and keep the same textures, lifetimes and spawn rules.

Right now the witch imports app.core.GameUtils only for hoursToSeconds(6), which sets lifeTime. It loads its texture with AtlasGame.assets.get(texturePath + textureName) and casts the result to Texture. Its siblings (Oyster, the pandas, the rabbits, Narwhal, the plants) follow the same pattern. Lingonberry is the odd one out: it goes through ResourcesManager.assets.load. The core's time conversion and asset lookup probably now sit under AppPaths and a getAsset accessor. I could keep a GameUtils shim that delegates, but that leaves two names for the same thing. So I'll repoint every actor, Lingonberry included, and the remaining actor classes still need the same sweep.

Nothing else in the witch should move. The lookup key stays texturePath plus "Witch (Halloween).png", spaces and parentheses included. The tile types, reward of 30 and the Pumpkin/PumpkinHalloween conditions stay as they are. A test should check that lifeTime still equals six hours in seconds. It should also check that the texture resolves under that exact key, since a new lookup that trims or normalises names would break this one first.